The month-calendar change callback in the calendar library is exposed as an interface called `e` with a single method `a(date, isClick)`. Code that reacts to month swipes or day taps in the choose-day screen and in other calendar views is hard to read and easy to misuse. The listener and its callback should have descriptive names, and all callers should use them.

Today ChooseDayActivity implements `com.necer.ncalendar.b.e` next to `d`, and it overrides `a(c_2 date, boolean isClick)` to post the result on a click and to update the header fields. From those names alone a reader cannot tell that this is the month-calendar change callback. EditPlanCalenderView, CustomFrequencyView, PlanDetailCalenderView and MensesMainActivity pass anonymous `new e()` instances to `setOnMonthCalendarChangedListener`, so they have the same problem. The library-side interface is being renamed to `OnMonthCalendarChangedListener` in a `listener` package, with the method renamed to `onDateChanged`. I'm not adding a wrapper or alias, because a second name for the same interface keeps the confusion.

Every implementer has to switch its import, its implements clause or anonymous class, and its override together. A missed `@Override` will not compile, which catches mistakes, but a class that still implements the old interface needs a look. The bodies stay the same, including the click path that calls finish() before updating the header. The adapter type in DayScheduleMonthCalender is renamed the same way. A test should check that a click and a swipe still reach the same handler and produce the same header and EventBus result as before.